The rate-us prompt and the cast receiver code read remote metadata under their own names: a rate-us configuration on the model, a cast-enabled flag, and the minimum watch time, maximum stall ratio and the prompt delays. The metadata model does not expose these today, so those callers cannot be built against it. The model should offer these values without changing what the metadata JSON looks like.

Right now MetadataModel already keeps friendlier getters next to its raw fields: endpoints and assets both return urls, features returns featureFlags, and FeatureFlags maps upNextEnabled to castUpNextEnabled and rateUsEnabled to isRateUsEnabled. FeatureValues has no such getters. It holds only rateUsDurationMins, rateUsBuffer, rateUsShortDelayMins and rateUsLongDelayMins. The rate-us prompt wants the minimum watch time, the highest stall ratio, a short delay after a dismissal or a negative answer, and a long delay after a rating or a feedback visit. The cast code wants one flag that gates its up-next custom messages. I could rename the constructor fields, but they are the JSON keys of generated adapters, so I add body getters instead. They have no backing field, so the generated adapter should ignore them, although I still need to check that.

The mapping needs care. The short delay becomes defaultIntervalMinutes. The long delay sits behind both positiveIntervalMinutes and promptIntervalMinutes, because callers use both names. castEnabled reuses castUpNextEnabled and stays nullable, so an absent flag stays null and the caller decides the default. A test should parse sample metadata and check each new getter against its source field, that the two long-delay names agree, and that the serialized form does not change.